The dashboard model and command parameter classes still carry a trailing "2" in their names, for example Security2, SecurityItem2, SensorGroup2, Summary2, Messaging2 and ActionCommand2. The suffix means nothing to anyone reading the code and makes every call site noisier. We want these types known by their plain names across the app, including the alarm popup, arm popup and security tile. Behaviour must not change: what the UI shows, the commands it sends and the listener callbacks all stay as they are.

The alarm popup dialog uses Security2, SecurityItem2, SensorGroup2 and Summary2. They appear in its imports, in setStatus, in the orb click handler that reads PulseUserObject.getInstance().state.security, and in its two onChanged overloads. Nothing in the dialog depends on the suffix. It only reads fields such as statusText and itemList and passes the objects along. The other consumers are in the same position: the security tile, the arm popup, and the class that imports many of these models. So the work is a plain type rename across the codebase, dropping the "2" while the method bodies stay as they are.

I'm renaming the classes themselves rather than adding aliases or wrapper types. Java has no type aliases. A subclass or adapter named Security would leave two names for one thing, and any instanceof check against the old name would keep needing it. The arm popup tests view tags with instanceof SecurityItem2, so those checks have to move to the new name together with the class, or the arm popup will stop compiling. Other files must change too: the model class files themselves, which probably need renaming, and any other files still importing the old names. A comment in the arm popup mentions SecurityItem2 and should follow the rename. I still need to check any Kotlin files, any serialization or reflection code that might rely on class names, and the listener interface in PulseUserObject that declares these onChanged overloads.

Because the onChanged overloads are resolved by parameter type, the interface declarations have to be renamed at the same time as the implementations, or @Override stops compiling. A compile of the whole project is the main check. Beyond that, a test should confirm that setStatus still sets the label and the orb content description from statusText and clears both for a null summary. Another should confirm that the orb click with a single security item behaves as it does now.